When the version check finds a newer release, the app only shows a toast, saves the version details in "Settings" and marks the settings screen with a new-version badge. The user then has to go back to settings to get the package. The app should start downloading the new version as soon as it is found and open the installer when the download finishes.

Today the AsyncTask `j` runs the check with the product name and current version name. It saves has_new_version, version and log in "Settings" and sets new_task_in_download. When `info` is non-null it shows the lib_new_version toast and calls the "SettingActivity" callback with CALLBACK_EXIST_UPDATE. Nothing starts a download. I could have the settings screen start it from that callback, but the callback only runs if the settings screen has registered it. So the check result is the better trigger. I store `info` in UpdatePackageManager.parameterInfo so whatever handles download completion can read the version data. Then I call startDownload with info.getFirewareurl() before the callback. The else branch, which says the app is already up to date, stays as it is.

The singleton gets `mContext`, and I still need to check whether it holds that context beyond the call. Because the manager reads a static parameterInfo, a second check that runs during a download will overwrite it. I also need to confirm that startDownload handles a null or empty URL and a download already in progress. Elsewhere the splash screen starts an UpdateService, which probably drives this check. A test should confirm that a found update starts exactly one download with the firmware URL and sets parameterInfo, and that no update starts none.